The dial pad button composable is hard to read and maintain. Its local variables are typed with short, opaque class names such as the measure policy, density, layout direction, view configuration and node factory types. The horizontal alignment and the modifier companion are reached through cryptic static fields too. Anyone changing the button's layout has to guess what each value is. I want the declarations to use the real Compose and Kotlin types and the named alignment accessor, so the code says what it means. This should match the cleanup being done in the other composables, and the button's behaviour should stay the same.

Right now DialPadButtonKt builds a column inside the button. It takes a clipped modifier from a shape and the modifier companion, and gets a measure policy from q_2.a with a vertical arrangement and Alignment.a_2.n. Then it consumes density, layout direction and view configuration from L0_2, and takes a node factory from B1.g_2.a_2.b_5. Each of these locals is declared with an opaque type: r_2, Y1.d_2, Y1.q_2, v2_2, B1.G_2.a, E0.e_2. None of them tells a reader what the value is. That is the whole problem. Nothing here is known to be wrong at runtime, but the code cannot be read.

I'll keep every call and change the declared types, the companion reference and the alignment field to the meaningful ones. The measure policy becomes MeasurePolicy. The three consumed locals become Density, LayoutDirection and ViewConfiguration, and their casts change the same way. The factory becomes Function0 and the shape becomes RoundedCornerShape. The companion reference becomes Modifier.Companion. The alignment field becomes Alignment.Companion.getCenterHorizontally(), which is what a column button with centered content should use. That matches what Alignment.a_2.n probably stands for, but I still need to confirm that mapping. I could add comments next to the old names instead, but then the opaque types would stay. The other composables being cleaned up, such as PinFeedbackKt, AssuranceSubHeader and QuickConnectContent, use the real types, so I'll do the same here.

The imports must follow. The v2_2 and r_2 imports go away. ViewConfiguration, MeasurePolicy, Density and LayoutDirection come in. Function0 has to resolve too, so I should check that kotlin.jvm.functions.Function0 is already imported in this file or add it. I also need to check that E0.f_2.a, q_2.a and the L0_2 locals really produce values assignable to the new types. Otherwise the casts or assignments fail at compile time.

A test doesn't have much to check beyond behaviour staying the same. The button should still be tagged "dialPadButton". Its column content should still be centered horizontally, it should still be clipped to the rounded shape, and onClick should still fire. The skipping condition on the dirty bits, (dirty & 5851) != 1170, does not change.